Editing a note currently fails silently. If the server is unreachable or rejects the update, the user gets no feedback and assumes the edit was saved. Instead, a failed note update should tell the user why it failed: either there is no internet connection, or the server returned an error with its status code and message.

Today UpdateNoteTask calls updateNote through WebApiManager and executes the call in doInBackground. It discards the Retrofit response and swallows IOException with an empty catch. Any failure is therefore invisible: a non-2xx reply looks just like success, and so does a dropped connection. The fix is to keep the Response<ResponseBody>. If it is not successful, I record the code and message through DlsWebTask's setErrorMessage. In the IOException branch I record the shared R.string.error_message_internet_connection text. Then I override onPostExecute so it shows a short Toast whenever getErrorMessage() is non-null. That runs on the main thread, unlike doInBackground.

I could instead propagate a result value and let callers decide what to do. But the task returns Void, and its sibling tasks (AddNoteTask, SaveNoteTask, ChangePlannedDateTask) get the same treatment, so a toast inside the task keeps them all consistent. The edge case to watch is a response that is not successful and has an empty message. The toast then shows only the code and a trailing space, which is acceptable. A Robolectric test should stop the server, submit an edit, and assert that ShadowToast's latest text equals the no-connection string.